The self-training list header holder still types its child fragment manager as the opaque `T1.T_2` and runs its null checks through `ScreenComposables` helpers. Other screens are moving to the real AndroidX `FragmentManager` and the standard Kotlin `Intrinsics` checks. Because of this mismatch, callers that hold a real `FragmentManager` cannot pass it in cleanly. The header row should accept and store a plain AndroidX `FragmentManager` and perform its argument and view checks the same way the rest of the app now does. Nothing about its visible behaviour should change.

Right now `ObsaLinSearchHolder` takes a `T_2` for `childFragmentManager`, stores it in a field of the same type, and checks `delegate` and `childFragmentManager` with `ScreenComposables.checkParameterNotNull`. It also reads the search field from `binding.frameTemplateSearch` as a `TextInputEditText` and checks it with `ScreenComposables.checkNotNullWithSuffix` under the label "etObsaLin". What `T_2` really is stays unclear from this file, but `ObsaLinAdapter` is switching its own field and constructor to `androidx.fragment.app.FragmentManager`. That adapter probably constructs this holder, so the holder has to take the same type or the two no longer fit together.

I'll change the import, the field type and the constructor parameter to `FragmentManager`. I'll replace the parameter checks with `Intrinsics.checkNotNullParameter` and the view check with `Intrinsics.checkNotNullExpressionValue`, keeping the same labels "delegate", "childFragmentManager" and "etObsaLin". Keeping the labels means any failure message still names the same thing. I'd rather not wrap or adapt `T_2` to `FragmentManager`, because the neighbouring holders and observers are all going straight to `Intrinsics`, the adapter goes straight to the AndroidX type, and one odd adapter here would be the only one left. The rest stays untouched: `objectives` and `mode` are still assigned, `selectedObjectiveId` still starts at -1, and the search field still has to be non-null when the holder is built.

Before this is done I need to check whether any other caller passes a `T_2` into this constructor or reads `childFragmentManager` expecting that type, and update those callers. A test should pin down three things. Building the holder with a real `FragmentManager` succeeds. Passing null for `delegate` or `childFragmentManager` fails immediately, with the parameter name in the message. And `selectedObjectiveId` is -1 after construction.